The cancel-taxi-booking confirmation dialog is built through cryptic one-letter builder calls, `d(...)` and `h(...)`, while the neighbouring calls use readable names such as `setNegativeButton`. This makes the dialog's message and confirm button hard to recognise. The dialog code should read clearly and behave the same as before.

In the click handler, an AlertDialog.Builder is created on the fragment's activity. The message resource haf_xbook_cancel_taxi_booking_confirmation_message is passed to `d`. The confirm button with CancelBookingClickListener is passed to `h`. Then `setNegativeButton`, `setOnCancelListener` and `show` follow. Judging by their arguments, `d` sets the message and `h` sets the positive button. The names are unclear, and the nearby comment about cancellation running only through the confirm button relies on readers knowing which call that is.

I'm replacing them with the public `setMessage(int)` and `setPositiveButton(int, OnClickListener)`. These are the overloads the arguments fit, so behaviour should stay the same. The same pattern appears in StatusObserver and EvvoBexFragment, and probably in other dialog sites, so I'll update those together. A UI test should check that the message appears, and that the positive button runs CancelBookingClickListener while back does nothing.